The thumbnail loader listener still implements an interface with unclear names (n3.e_2, with methods a and b that return nothing), so Glide's standard RequestListener contract doesn't fit it. Now that the grid and preview adapters are moving to Glide's public API, the listener needs to plug into that API directly. The progress spinner must still hide on both success and failure for every mode. Glide must still draw the loaded image into the view itself. The fallback mode must also match the view holder the grid's non-category path uses now, not the old tab item holder.

Today ThumbnailLoadListener implements n3.e_2, an interface whose name and shape are unclear. Its success method a(...) takes a target and data source of similarly opaque types and calls hideProgress() in every mode. Its failure method b() takes no arguments and sets the progress bar to GONE by casting progressOrView according to mode: ProgressBar for 0, WallpaperViewHolder for 1, ItemViewHolder for 2, TabItemViewHolder otherwise. A third method further down already returns false after hiding the bar.

The adapters that build this listener are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...). So the listener has to be a com.bumptech.glide.request.RequestListener. That means the two callbacks become onResourceReady(resource, model, Target, DataSource, isFirstResource) and onLoadFailed(GlideException, model, Target, isFirstResource), and both return a boolean. I want false from both. False tells Glide the event is not consumed, so it still sets the bitmap or error drawable on the target. Returning true would leave the ImageView empty after a successful load. On success I can just return hideProgress(), which probably already returns false, given how the third method ends. I'll check that before relying on it.

The default branch is the other change. The grid adapter's non-zero mode now serves a different host, and its holder is WallpaperViewHolder2, whose spinner field is loadingBar, not progressBar. Both default branches here need to cast to that type. Otherwise the failure path throws a ClassCastException the first time a tab-grid image fails. I still need to confirm that the adapter's default bind path really passes a WallpaperViewHolder2, and that nothing else constructs this listener with a default mode and an old TabItemViewHolder.

For testing, I'd want each mode covered on both callbacks. The spinner should end GONE, the return value should be false, and the image should actually appear in the ImageView after a successful load.